The call-screen control bodies in the im.app.call package do not build as Kotlin source. They call compiled JVM entry points directly: facade classes such as OffsetKt, SizeKt, ComponentsKt and ContactsScreenKt, name-mangled functions such as width_3ABfNKs, IconButton48_3MZ6nm0 and EntryRow_8V94_ZQ, the raw ComposerImpl end(false), and trailing default-mask integers. None of these can be referenced from ordinary source. I want these bodies to compile against the normal Compose and app APIs, with the same layout and click behaviour as today, so the call controls can be maintained like the rest of the UI code.

Each body in this class checks the changed bitmask against skipping and otherwise lays out a small piece of the call controls. The video-toggle body places a Spacer of width CONTROL_COLUMN on each side of a single ToggleButton. Its click handler is remembered in a replace group keyed on the CallActions instance, so the same lambda is reused unless actions changes. The entry-row body draws the "关联企业" row with the inverse of canSwitch and uses actions directly as its click handler. The back-button body draws IconButton48 only when canSwitch is true. All of this works at runtime, but the code reaches its callees through synthetic names, and the compiler refuses them.

The cause is that every call targets a bytecode-level signature rather than the declared function. OffsetKt.Spacer and SizeKt.width_3ABfNKs stand for Spacer and the width modifier. IconButton48_3MZ6nm0 and EntryRow_8V94_ZQ carry inline-class mangling. ToggleButton and IconButton48 receive an extra trailing int, 0 and 14, which is the defaults mask. end(false) is the composer's internal way of closing a replace group. The fix is to name the real declarations: Spacer, the width extension, IconButton48, EntryRow, an unqualified CONTROL_COLUMN, and endReplaceGroup() to close the group opened by startReplaceGroup.

These bodies drive the composer by hand and pass it explicitly. Because of that, I can't just write normal @Composable calls. I'll take a function reference, cast it to its lowered shape (the parameters plus Composer and the changed Int), and invoke it. For EntryRow I first bind the reference to a @Composable function type and then cast, so overload resolution picks the right declaration. The file-level suppressions for invisible members and unchecked casts are needed for this. The remembered lambda class gets a readable name, CallControlAction, and it still takes callActions and the index 4.

The defaults mask is the main trap. The 14 passed to IconButton48 meant that the colour, size and content-description parameters all fell back to their defaults. Once the mask parameter goes away, I have to supply those values myself. I'll pass Color.Unspecified, 22.dp and null. I still need to check IconButton48's declaration to confirm that these equal its actual defaults, since 22.dp is probably the default size but I'm inferring it. ToggleButton's mask was 0, so dropping it changes nothing there. EntryTileColors.TenantLinks is currently a raw long, so it has to be wrapped as Color(TenantLinks.toULong()). That only works if the stored value is already in Color's packed form, which also needs a look.

The same conversion has to happen across the sibling files in this package, since they use the same facade names, end(false)/end(true) pairs and mask arguments. Where they open nodes by hand, end(true) becomes endNode(). Shared helpers such as CONTROL_COLUMN, ToggleButton and the imported components must be reachable under their real names. The Spacer calls now pass 0 as the changed flags, and I should confirm that this does not defeat any skipping those callees rely on.

A test should pin down the rendered behaviour, not the call shapes. It should check these things:
- The video toggle sits between two spacers of width CONTROL_COLUMN.
- Tapping the toggle invokes the action remembered for index 4.
- The lambda stays the same instance across recompositions while actions is unchanged.
- The tenant row is disabled exactly when canSwitch is true.
- The back button appears only when canSwitch is true, invokes actions on click, and keeps its previous size and colour.